Group handling in the phone contacts code has two bugs. Members of a group often come back with no name, because the name is only found when a contact's raw id happens to equal its contact id. Deleting a group's members also deletes an unrelated group whose id matches a member's raw contact id. Names should resolve for every member, and only member data should be deleted.

The name lookup takes the raw contact id from a group-membership row and binds it to the StructuredName CONTACT_ID column in RAW_CONTACTS_WHERE02. The two ids belong to different tables and often differ, so the name query misses or matches the wrong person. The existing comment already notes that the ids "must coincide". The fix is to filter on RAW_CONTACT_ID, which is the id actually in hand. I keep the MIMETYPE condition so only structured-name rows match. I prefer this to first resolving the aggregate contact id and keeping CONTACT_ID, because that would cost an extra query for no gain. I update the comment to match.

In the member-deletion loop, each raw contact id goes to deleteData and then to deleteGroup. Per the comment, deleteGroup removes the group whose _ID equals that value. That is a category error: a raw contact id is not a group id, so some other group can be wiped out by chance. I remove that call and leave deleteData as it is. A test should set up a contact whose raw id and contact id differ and check that its name resolves. A second test should create a group whose _ID equals a member's raw contact id and check that the group survives when the other group's members are deleted.